Several screens look up system services, intent actions and extras by raw string literals, and some reference resource ids from an unrelated ad library's R class. The code should use the framework's named constants and the app's own resources, so it stays readable and is checked at compile time.

In Mhys1Activity's adapter, onCreateViewHolder gets the inflater by calling getSystemService("layout_inflater") with a hand-typed string. The value is correct, but a typo would only surface at runtime as a null inflater and a crash when a row is created. Context.LAYOUT_INFLATER_SERVICE names the same service and is checked by the compiler, so I am swapping to it and adding the android.content.Context import. I am leaving the rest alone: the null-parent inflate and the explicit MATCH_PARENT/WRAP_CONTENT layout params keep the behaviour the comment describes. LayoutInflater.from(parent.getContext()) would be neater, but it is a larger edit than a constant swap.

The same cleanup applies elsewhere. LowActivity's raw action and extra strings become Intent.ACTION_GET_CONTENT and Intent.EXTRA_ALLOW_MULTIPLE. The pro.dxys.ad.R references to title, content, bold, italic and the spinner dropdown layout become the app's R, including in the DeviceTextToolsTest card array. The app's R probably merges those ids, but that still needs checking, and the SjywActivity comment about which resource class supplies the ids will need rewording. Behaviour should not change. Existing tests, such as the rich-editor card clicks, should still pass, and a simple check that a view holder inflates item_video would pin down the adapter.